Pasting clipboard content onto a track or a track group should record the paste the same way on both, but today each class carries its own copy of that logic, and a new content target would need a third. Track also builds a separate clip bank on first use for its header target. Every content target should share one paste behaviour, and the track's clip target should be its usual bank.

Right now Track and TrackGroup each override pasteContent and pasteContentFiles with the same bodies. pasteContent adds PasteRecord.of("content", payloads, amount, enabled, options) to getPastes(), and pasteContentFiles hands getPastes() to PasteRecord.addLoaded with the names, callback and options. Both classes already make their pastes list lazily in getPastes(), so the duplication has no reason to exist. I'll declare getPastes() on ClipContentTarget and turn the two paste methods into default methods there. Then both classes drop their overrides and mark getPastes() with @Override. An abstract base class is not an option, because Track already extends SessionComponent. The interface is the only place they share.

In Track, getClipTarget() currently creates a transient clipBank the first time it is called. Instead I'll have it return bank(), so the header target is the track's own bank and not a second, uncopied one. I still need to check that bank() behaves the same for a fresh or copied track. The AutomationPoint javadoc is also sitting above the wrong field, so it moves back onto the record. Tests should check that a paste on the group records kind "content" with the payloads or file names, amount, enabled and options, and that file pastes still report back through the callback.